The service list screen still depends on the old refresh helper, toolbar config and swipe-refresh listener types, which the rest of the list screens are dropping. It also ends each extra page through a load-more call whose one-letter name says nothing. The screen should move to the shared refresh and toolbar setup that the people search, dynamic list and dialogue translation screens now use, and declare itself as the service-list view. Nothing should change for the user: same title, same first load, same pull-to-refresh and paging.

Today Ac_ServiceList implements OnSwipeRefreshListener and sets its toolbar with a ShareListener that carries the title string. initView builds a ServiceAdapter while serviceList is still null, then wraps the refresh layout and adapter in a RefreshHelper with refresh and load-more both enabled. initData calls autoRefresh only while serviceList is null, so the first load starts once. When a page arrives, page 1 calls finishRefresh, casts model.getData() to ArrayList and replaces the adapter data. Any later page calls an unclear p() on the load-more module and then appends.

The other list activities are moving off these older types onto the shared refresh controller and toolbar params. This screen has to follow, or it stays tied to helpers that are going away. I want a plain swap, not a reworked flow. The controller's startRefresh and stopRefresh take the places of autoRefresh and finishRefresh. loadMoreComplete replaces p(), and reads as what it does. The null check in initData, the page-1 branch and the ArrayList cast all stay as they are.

The interface is the part that needs care. The class stops implementing OnSwipeRefreshListener and implements ITaServiceView instead, but it still passes this to setOnSwipeRefreshListener. I need to check that ITaServiceView probably brings the refresh callback with it, or that the controller accepts this type. If neither holds, the code will not compile. ITaServicePersenter probably expects this view type too, so its constructor argument needs a look. taId can still be null when the extra is missing, and it is passed on as-is, which I leave unchanged.

A test should check four things. Opening the screen with no data starts exactly one refresh. A page-1 reply stops the refresh indicator and replaces the list. A later page completes load-more and appends rather than replacing. The toolbar still shows the ta_service_list_title string.